The home screen fragment has several explicit type casts around its reactive subscriptions that the compiler can work out on its own. Each AutoDispose-wrapped stream is cast to an `ObservableSubscribeProxy` of a spelled-out type. Each `blockingFirst()` result from the self-user stream is cast to `SelfUserRepository.UserWithStatus`. These casts add noise, raise unchecked-cast warnings and keep imports alive that nothing else needs. They also repeat element types, which could silently go stale if a stream's type changes. Please remove the redundant casts and unused imports without changing what the screen does.

In the home fragment's setup, every stream is wrapped with `.uiThread().`as`(AutoDispose.autoDisposable(scopeProvider))` and then force-cast to a concrete proxy type before `subscribe`. This covers the travelling and viewing counters, plans, FX rates, groups and coupons. The self-user lookups also cast the result of `blockingFirst()` to `UserWithStatus` before reading `.user`. None of these casts changes what runs at runtime. They only restate types, and the generic ones are unchecked, so they produce warnings and would hide a mismatch if a repository or view model ever changed its element type.

The casts are probably redundant because `AutoDispose.autoDisposable` returns a converter whose type parameter the Kotlin compiler can infer from the receiver, so `as(...)` should already produce an `ObservableSubscribeProxy` of the right element type. Likewise, if `getSelfUser()` returns an observable of `UserWithStatus`, `blockingFirst()` already has that type. I still need to confirm that `getCounterTravelling`, `getCounterViewing`, `getPlanObs`, `getFxRateObs`, `getGroupObs`, `getCouponObs` and `getSelfUser` all declare concrete generic return types and not raw or star-projected ones. If any of them doesn't, inference breaks and that call site needs its type fixed at the source, not a cast put back.

I'd rather drop the casts entirely than replace them with explicit type arguments on `autoDisposable` or on local variables. Either alternative keeps the duplication that makes these sites brittle. Letting inference carry the type means the subscriber is checked directly against the stream's real type. For the two counter subscriptions, the `Consumer { resource -> ... }` lambda takes its type from `subscribe`'s expected parameter. It still has to resolve `resource.data` and, for the viewing counter, `resource.data!!.viewing`, so the compiler will tell me if inference falls short. The observer objects (`PlanObserver`, `FxRateObserver`, `GroupListConsumer`, `CouponObserver`) must match the inferred element types too.

With the casts gone, some imports have no remaining uses in this file: `ObservableSubscribeProxy`, `Resource`, `CounterTravelling`, `CounterViewing` and `DataGroup`. I'll remove them. `EventWithPayload`, `DataPlan`, `DataFxRate` and `DataCoupon` also appeared in casts, but they may still be referenced elsewhere in the fragment, for example by the observer classes. I'll keep those imports and let the compiler's unused-import check decide instead of guessing.

The multi-line self-user expression needs care. Right now the parentheses close after the cast, and `.user!!` hangs off the parenthesised result. Without the parentheses, the chain becomes `SelfUserRepository.getSelfUser().blockingFirst().user!!` across lines, and Kotlin's leading-dot continuation keeps that one expression. The single-line `img` lookup keeps its `?.` chain, so a missing user or image still gives a null URL for Glide. The threading and error handling around these lookups are outside this cleanup, and I'm leaving them as they are.

There is no behavioural difference to test, so the main check is that the module compiles cleanly and has fewer unchecked-cast warnings. A useful regression check is to open the home screen and confirm the counters, plan, FX rate, group and coupon sections still populate, and that the group-create image still loads. That shows each subscription is still attached to the same stream and observer, under the same AutoDispose scope.